DraftPresenter still builds its delete-draft request through PostApiRequests, while draft request construction now lives with the post helper's request factory. Deleting a draft from the draft list should go through that shared factory, so the presenter stops depending on the old API class.

Right now deleteDraft reads this.draft.id and queues the request from PostApiRequests.createDeleteDraftRequest on MainApplication.instance, with an anonymous ResponseListener<JSONObject> for the result. The comment warns that this throws if no draft was picked through the listener first. Delete-request construction is now expected in com.nortafen.post.helper.RequestFactory, so this call site should follow it. Nothing else in this file needs to move. I'm only swapping the import and the factory call. The listener, the draft id and the queueing stay as they are. I'm leaving the null-draft behaviour as it is, since fixing it is a separate task.

I still need to check that RequestFactory.createDeleteDraftRequest takes the same parameters and returns the same request type the queue accepts. I also need to confirm that no other code in this file uses PostApiRequests before I drop that import. A test should check that deleteDraft queues a delete request for the selected draft's id and that the existing response handling still runs.